Several utility methods across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The wanted outcome is the same behaviour with those returns written directly, so the warnings clear.

In this location helper, the conversion method calls converter.convert() inside a try block, stores the result in desLatLng, and returns it. If an exception is thrown, it is caught and printed. convertAmap2Bd builds a LatLng from the two elements of the array that GPSUtil.gcj02_To_Bd09 returns, assigns it to desLatLng, and returns that. Neither local is read again, so they serve no purpose beyond the return. I'll return the expressions directly. Inlining keeps the evaluation order and the exception behaviour the same, because convert() is still called inside the same try. I'll leave the catch and whatever follows it as they are.

The same cleanup belongs in the sibling utilities: GsonUtils, EmptyViewUtil, ImageUtil and the CommonUtil formatters. A test should confirm that convertAmap2Bd still maps index 0 to latitude and index 1 to longitude, and that a failing convert still reaches the catch path.